The cart sub-item rows should use the same booster list adapter as the add-on list, so the booster section renders consistently. The row's click callback should also accept a missing plan id, so callers can share one nullable-id handler.

Today CartSubItemAdapter2 binds the parent boosters RecyclerView with a BoosterAdapter built from the plan's boosters and topUpDetails. The add-on list is moving to BoosterListAdapter, which takes three lists. I want the sub-item rows on the same adapter. I pass boosters and topUpDetails through and null for the third list. That matches what its defaults constructor gives when that bit is set, and it matches how AddonListAdapter calls it. The meaning of the third list is unclear to me, so leaving it null keeps the current output. Both plan lists can still be null when planForBooster is null, and the adapter must cope with that.

The callback type goes from (String) -> Unit to (String?) -> Unit, the same as the other cart sub-items adapter, because a plan id may be absent. Any caller that passes a lambda typed on a non-null String stops compiling, so each call site needs a look. A test should check that boosters and top-up rows still appear, and that a click reports the plan id, null included.